The camera x-coordinate parameter in the scene objects' draw methods is spelled with a look-alike non-ASCII letter instead of a plain Latin "C". It looks like xCamera but isn't, which breaks search, typing and tooling. Every such name should become the plain ASCII xCamera.

In SunEyes.draw the first camera parameter is named xСamera, but its "С" is not the ASCII letter. Java accepts Unicode identifiers, so it compiles and passes the value straight on to SunPart.draw. But anyone who types xCamera by hand gets an unresolved symbol. A text search for xCamera also misses it, even though it sits next to yCamera and zCamera. The same spelling recurs in SunParts, Island, Waves, Cloud, Clouds, Sun, SkyBackground and probably other draw methods, so fixing one file alone would leave the codebase inconsistent.

The fix is a pure rename of a parameter and its uses inside each method body. Callers pass arguments by position, so no call sites or signatures change in a way that matters to them. The risk is a missed occurrence: renaming the parameter but not a use in the body would break the build. So I will search the whole project for the non-ASCII character, not just the identifier. The check afterwards is that the project builds, that no non-ASCII letters remain in identifiers, and that rendering is unchanged.